The news feed has two loose ends. After infinite scroll reaches the last page, nothing tells the reader there is nothing more, and that hint should go away again once a pull-to-refresh reloads page 1. The "not interested" shield popup on a news row also opens at the wrong width, so its two options are cut off. It should open at the 260dp its layout asks for so both show in full.

Today the feed test scrolls through every page, checks that banners and at least two ads are mixed in, and that the adapter holds more than the first page. It then pulls down at the top and expects the item count to drop back to firstPage. I want the footer text "没有更多数据了" to appear under the list once loading is exhausted, and to be gone after the refresh. A stale "no more" footer after a reload would wrongly stop further paging, so checking both states matters. I read the text from the list's parent, because the footer probably lives in the refresh layout rather than as an adapter row. Making it a row would also break the firstPage item count the test already checks.

For the shield popup, the width is probably being set by code or by wrap_content rather than taken from the layout's 260dp, so the two options get clipped. I let the popup use the layout dimension. The test logs in first, since shielding probably needs an account. It clicks ll_shielding on a known row, idles the main looper, takes the latest PopupWindow's content view, and compares its width with 260dp times the display density, rounded. Using density means the check holds on any screen and not just one dpi. The test needs assertFalse imported.